The insert adapter for user and keycloak-token rows is still written against the odd, unclear local types (PhoneContextFlow, OutletVisitContinuation, BayesRegistrationViewModel). It should sit on the ordinary Room and SQLite APIs that the DAOs are moving to. That way the adapter can be built from the same database object as the rest of the data layer, and its bind receives a standard statement.

Right now EntityInsertAdapter extends PhoneContextFlow. Its constructor takes an OutletVisitContinuation plus an ordinal and calls super(db, 1). bind takes a BayesRegistrationViewModel statement and switches on ordinal, where 0 writes users and anything else writes keycloak tokens. The DAOs and TransactionCallable now hold a RoomDatabase in __db and acquire SupportSQLiteStatement objects. An adapter that still wants the old database type no longer matches what it is built with.

I make it extend EntityInsertionAdapter<Object> and take a RoomDatabase. The super call now passes only db, because Room's adapter has no extra integer argument. I don't know what the old 1 meant, so I should confirm nothing depended on it. bind now takes a SupportSQLiteStatement. The INSERT OR REPLACE query method and the per-ordinal binding bodies stay as they are.

Whoever constructs this adapter, probably the user DAO, still needs a look so it passes its RoomDatabase. A test should insert a user and a token that clash on a unique key and confirm that each one replaces the existing row.